On the zakat screen, a family count or rice price that is not a whole number fitting in an int crashes the calculation. Examples are a value that is too long or one that contains a decimal point. The screen should instead tell the user the input is invalid ("Isian anda tidak valid") and show no result.

Today the zakat click handler checks only for empty fields and shows "Isian anda belum lengkap" in that case. Otherwise it calls Integer.parseInt on both etKeluarga and etBeras. A value like 99999999999 overflows an int, and a decimal or any other stray character is also rejected. In every such case parseInt throws NumberFormatException, nothing catches it, and the activity probably dies. I'll wrap both parses in a try and catch NumberFormatException there. The catch shows the new toast and breaks out of the case before any arithmetic runs, so txt_hitung_zakat stays untouched. Validating the text up front with a regex would be another option. It would still miss int overflow, so catching the parse failure is simpler.

The existing test already checks the empty-field path. I'll rename it and extend it to cover the new path. It should keep "4" as the family count, set et_beras to 99999999999, press calculate, and assert two things. The latest toast must be "Isian anda tidak valid", and the result text must still be empty.